Several names in the screen-navigation code and its callers mislead readers. The screen switcher keeps the name of the current screen in a field and getter called "theme". The search screen's scroll callback names a parameter clampedY, even though it is used to decide whether the keyboard should be hidden after a user scroll. There are also generic names such as temp, known, paramDialog, card for a folder, and i for a delay. I want these names to say what they hold, with no change in behaviour, so the navigation logic is easier to follow.

In the search screen, the ObservableScrollView listener receives a boolean named clampedY and hides the keyboard when it is true. The code treats it as "the user moved the scroll", so I'm renaming it to userMove. It is a parameter of my override, so the name change is local. The callback should still call keyboardHide(true) when the flag is true, and the interface declaration in ObservableScrollView probably deserves the same name. I'll check that. In the result loop, the row built by createRow is called temp, and row says what it is.

The larger rename is on ScreenSwitcher. currentTheme and getCurrentTheme() actually hold the screen name passed to setScreen, and prevScreen is derived from the same value, so I'm renaming them to currentScreenName and getCurrentScreenName(). This is a public method, so every caller must move with it. In the search screen that is the fromLearn check in buySet, which compares the name against "torvavoContainer" and "torvavoLearn". The activity's intent handling also calls it twice to reopen the current screen. I'll search the project for any other getCurrentTheme callers, since the build breaks on any I miss.

While I'm in these files I'll also fix nearby names: known becomes receiverContext, paramDialog becomes dialogInterface, card becomes folder, and i becomes delayMillis. I'll also replace the literal 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. Behaviour must stay identical, so a test should check that fromLearn still comes out the same for the same screen-name sequences, and that scrolling still hides the keyboard only when the flag is set.